When config.json is missing, unreadable, malformed, or has a baud rate that isn't accepted, the device status tool prints an error but still exits with status 0. Scripts and supervisors then think the run succeeded. A config whose JSON doesn't fit the expected shape crashes with a raw stack trace. A config with no devices list throws a null pointer error. All of these should be reported cleanly and end with a failing exit code.

Right now every fatal config path in DeviceStatus calls System.exit(0). That covers failing to read config.json, failing to parse it, and a baud value other than 9600, 19200 or 115200. A caller checking the exit code can't tell any of these from a real success, so I'm switching each one to exit(1). There's a second gap in parsing. The try around jsonAdapter.fromJson catches only IOException. Moshi reports type mismatches, such as a string where an int is expected, with JsonDataException, which is unchecked. That escapes the handler and prints a stack trace instead of "Config file parse json fail". I'll add it to the same multi-catch rather than catching RuntimeException broadly, because anything else thrown there is probably a real bug and shouldn't be hidden under the parse message.

Once parsing succeeds, configModel.devices can still be null if the key is absent, and the current isEmpty() call would throw an NPE. I'll guard it so a missing list behaves like an empty one and simply skips the device loop. configModel itself could probably be null for a literal "null" document; that still needs a look.

Tests should check the exit code is 1 for a missing file, malformed JSON, a wrong-typed field, and an unsupported baud. They should also check that a config without devices runs without an exception.